The view binding classes look up their child views through an unclear helper, `I2.a_2.a`, instead of the standard AndroidX view-binding lookup. We want every binding to use the standard lookup, so the code is readable, consistent and stops depending on that helper.

In this binding's `bind` method, each child view is fetched with `I2.a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `FontTextView titleText`, and a null result breaks out of the `missingId` block. The same pattern appears in the other bindings, though some of them import `a_2` and cast most results explicitly. `ViewBindings.findChildViewById` from androidx.viewbinding is generic over the view type. That lets it drop into the uncast call sites here unchanged and also replace the cast ones. The null check and `missingId` flow stay as they are, as does the reuse of the `id` variable for the error message.

This file has no `a_2` import to remove. I only add the `ViewBindings` import and switch the `title_view` and `detail_text` lookups. In the files that import `a_2`, the import goes too. Probably the viewbinding library still needs to be confirmed as a dependency. A test should pin down two behaviours: `bind` returns views for a layout that has both ids, and it throws with the missing id's name when one is absent.